This playlist manager no longer matches the shared Playlist class. The loader's state enum and its load and read methods have been renamed, and so has the expander's finishing call. The sibling playlist managers already use the new names, so this one should too. There is also a real bug. After a playlist is expanded, the audio service is handed the playlist as it was before expansion, while broadcast receivers get the expanded one. The audio service should get the same expanded playlist that everyone else sees, so that playback matches what the app reports.

Today this manager drives the loader through `loader.open(this, filename)` and then `loader.read(this)`. It marks cancellation with `Playlist.PlaylistLoader.State.CANCELLED` in both `onDestroy` and the CANCEL handling. It finishes expansion with `.toPlaylist()` on the expander chain. The other playlist managers changing alongside it use `Playlist.PlaylistLoader.LoaderState`, `toPlaylist(this)` for reading a loaded file, and `expand(...).build()` for expansion. That tells me the Playlist API now has these names. I move this file onto them: `load` replaces `open`, `toPlaylist` replaces `read`, `LoaderState` replaces `State`, and `build()` ends the expander chain. The logic around those calls stays as it is. I also fix the comments that name the old methods, so the notes about cancellation timing and the stays-LOADING case still read correctly.

The behavioural problem is in the expand branch. Once the result is non-null and not cancelled, the code sets EXPANDED and calls `AudioService.onPlaylistExpanded(currentPlaylist)`. The comment there says this is deliberately the pre-expansion playlist. But `broadcastPlaylistExpanded(playlist)` then sends the expanded one, so the audio service and the broadcast receivers end up holding different playlists. The fix is to pass `playlist`, the one just built, and reword the comment. Sibling managers make the same move: one now passes `expandedPlaylist` where it passed `currentPlaylist`, another passes the expanded one where it passed the original. I considered keeping the original and relying on the broadcast to update the service later. I rejected it because nothing in this method guarantees the service listens to that broadcast. A direct call with the right object is clearer.

Ordering matters and stays as it is. Status goes to EXPANDED first, then the audio service is told, then the broadcast goes out, and saving comes after that. That way receivers see EXPANDED before SAVED or ERROR_SAVING. The cancellation branch still runs before the non-null branch, so a cancelled expansion never reaches the audio service. A null result also skips the call. In `onDestroy`, a loader is still left alone while status is SAVING. It is only marked cancelled when it is running or pending. In `loadPlaylist`, `toPlaylist` is still called only after the age check passes. That check accepts a load when `maxAge <= 0`, or when `loadDuration` is between 0 and `maxAge` inclusive. So a stale file is never parsed.

Everything else has to compile against the same Playlist API. The `loader` and `expander` fields and their constructors need a look to confirm they use `PlaylistLoader` and `PlaylistExpander`. So does the expander method called before `build()`, which is probably `expand`. Any other manager variants still on the old names need the same treatment. Whether `AudioService` treats the expanded playlist differently from what it received before is worth checking too.

A test should expand a playlist and assert two things. The object given to `AudioService.onPlaylistExpanded` is the same one carried in the expanded broadcast. Status reaches EXPANDED before any save status. A second test should send CANCEL while a load is in progress. It should check that the loader ends in `LoaderState.CANCELLED` and that the outcome is CANCELLED_LOADING with an error broadcast. Another should destroy the service during SAVING and confirm the loader is not cancelled.